The scan view and its engine now report their lifecycle through a different callback interface and a differently named way to register for engine state changes. The scan screen fragment still implements the old callback and registers the old way, so it no longer matches that contract and can miss preview start/stop, camera error and camera close notifications. The fragment should follow the current contract so these events reach it again. Behaviour must stay the same: a stop still counts as success, an error still carries its exception, and registration still happens before the first decode.

Right now `ScanFragment` implements `ScanCallback` plus `ScanEngine.Listener`. It registers with `scanView.getEngine().addListener(this)` before `resume()`, and it overrides `onDecodeStopped`, `onDecodeStarted`, `onDecodeIdle`, `onDecodeError` and `onSearchCancelled`. The stop handler calls `dispatch` with two numbers that sum to 0, which routes to `onSuccess`. The error handler passes the exception with numbers that sum to 1, which routes to `onError`. The scan side now delivers these events as `previewStarted`, `previewStopped`, `previewSized`, `cameraError` and `cameraClosed` on `util.codec.ResultListener`, and the engine registration method is `addStateListener`. That is why the fragment falls out of step.

I could put a small adapter between the old method names and the new interface. But the fragment already acts as the listener, and an extra layer only hides which event triggers which dispatch. So I implement the interface directly and rename the overrides, keeping every method body as it is. That preserves the dispatch argument pairs and so the success and error routing. I write the interface name fully qualified. The class comment also talks about a `ResultListener` that receives the decoded text, so that is probably a different type, and the full name avoids a clash. I also update the class comment.

Some things still need a look. `setScanCallback(this)` keeps its name, so I have to confirm it now accepts the new interface. `onDecodeIdle` maps to `previewSized`, which is not obviously the same moment in the lifecycle, so I should check that its body still makes sense when the preview size is reported. `addStateListener` must still be called before `resume()`, so that the first start and stop notifications arrive. A test should check three things: `previewStopped` ends in success, `cameraError` forwards its exception to the error path, and the engine listener is registered before the first decode starts.